TouchWalkTest repeats, step by step, the permission-granting sequence that AppDriver.startIntro runs after the intro's agree button is pressed. A test that presses agree its own way, by touch instead of a tap, should be able to grant the intro's permission request through the driver. Then the grant logic lives in one place.

Right now startIntro builds IntroActivity, taps tvAgree, and then answers the permission request inline. It grants PERMISSIONS on the application shadow, builds an array of three PERMISSION_GRANTED values, and feeds the last requested permission's requestCode to onRequestPermissionsResult. TouchWalkTest needs the same answer but reaches the agree button through touch, so it cannot call startIntro. It copies those three lines instead and has to import PackageManager for them. I'll split the grant step into its own public static method on AppDriver that takes the intro. startIntro keeps its tap and then calls the new method, so its behaviour stays the same.

I considered a variant of startIntro that takes a press strategy. That couples two concerns, though, and a plain grant helper also matches what the system dialog does when the user allows. TouchWalkTest then calls the helper and drops its PackageManager import. One thing still depends on AppDriver alone: the granted array has three entries, so it has to keep matching PERMISSIONS. The helper also relies on a permission request having been made first, which the caller must ensure.